The binding model for the promo summary item passes the promo variable to the layout as the literal id 250. That id is tied to the current variable numbering. Renumbering can break binding, either silently or with the "variable not found" error. Binding should stay correct whenever ids are regenerated.

Today setDataBindingVariables calls setVariable(250, this.promo) and throws an IllegalStateException if that returns false. The partial-update overload also pushes 250 when summaryPromo differs from the previous model's promo. The number is only a snapshot of the generated binding-resource ids. If a variable is added or renamed anywhere in the module, promo can get a different id. The full bind would then fail with the misleading "not found in the layout" message. The partial bind ignores the return value, so it would fail silently or set the wrong variable.

I'll use BR.promo in both places so the id comes from the generated class and both overloads always agree. The same replacement is being made in the other binding models, such as headerText and seatSelectionViewModel. The comment that still says 250 probably needs a look. I'll keep the equality check and the exception text as they are. A test should bind a real layout and confirm promo is set on both the full and the partial path.